The preorder feed presenter contract carries the awkward name PreorderFeedPresenterContract, which no longer matches how the project names its contracts. It should be renamed to PreorderFeedContract everywhere, including the preorder feed fragment, so naming stays consistent and the code stays easy to read.

PreorderFeedFragment currently imports PreorderFeedPresenterContract and declares its public mPresenter field with that type. The fragment only refers to the presenter through this contract, so the rename affects the import and the field type. The field name mPresenter and the rest of the class stay as they are: the base class, the implemented interfaces PreorderFeedView, PreorderFeedAdapter.ItemMoreListener and NoVisibilityFragment, and moreDataHandler. The fragment's behaviour should not change at all.

I am renaming the type itself rather than adding a new name beside the old one. Keeping both would leave two names for one contract. That means the contract's declaring file and every other reference need updating too. That probably includes the presenter implementation, any injection or wiring code that assigns mPresenter, and tests or mocks that name the old type. I still need to search the project to catch them all. Because mPresenter is public, outside code may read it by type, so compilation is the main check. A test only has to confirm that the fragment still accepts and uses a PreorderFeedContract implementation as before.